The loop in FlickrQuery that splits a URL's query string into multipart form parts uses unclear names: tempArray, get, position2, and an exception variable called create. Rename them so the parsing reads clearly, without changing how parameters are parsed or sent.

The code takes everything after the first '?', splits it on '&', and for each piece finds the first '='. If that index is greater than zero, it takes the key before it and the value after it. It URL-decodes the value as UTF-8 and adds it to the request as a StringBody. An UnsupportedEncodingException is caught and ignored. The logic is fine. The names are the problem: tempArray, get, position2 and create say nothing about what they hold, and a reader has to trace the code to learn them. I'll use parameterPairs, parameterPair, equalsPosition and the usual e for the caught exception.

This is a rename only. The split pattern, the greater-than-zero check, and the substring bounds stay exactly as they are. Pieces with no '=' or an empty key are still skipped, and later '=' characters stay in the value. The existing comment already describes this and stays accurate. These are all local variables, so nothing outside the method needs to change. Any existing parsing tests should pass unchanged.